When the Android activity is recreated but the process survives, the game comes back with a new GL context. Images cached from the old run still point at dead textures, so sprites draw wrong or blank. After a restart, images should load anew.

MyAssetsTools keeps two static arrays, `packs` and `loose`. A slot is filled the first time an image is asked for and then reused for the life of the process. The class doc says indices 0..788 come from pack/ atlases and the rest are loose image/ files. Static fields outlive an activity restart, so after a new GL context both arrays still hold atlases and textures whose GL handles are gone. Since the slots are non-null, nothing reloads them. I could dispose the old objects, but their GL resources already died with the old context. Simply dropping the references with `Arrays.fill(..., null)` lets the existing lazy loaders refill each slot on demand.

The reset has to run from `MyAssets.init`, the point where a new context starts. The same problem exists in MyParticleTools (its templates reference old atlases) and in Player's skeleton cache, so those caches need clearing there too. A test should fetch one region, close and restart the game, and assert that the region's texture is no longer the same object.